Several JUnit test classes in the co-occurrence tests each carry their own copy of the same helpers. One is a private method that writes a string into a file under a temporary folder and returns the path. The other is a socket probe that skips a test when Rserve is not listening on the default port. These copies drift apart: some make parent folders and some do not, and they write with the platform's default encoding. I want the tests to share one temporary-folder helper that writes files and checks Rserve, so each test class stays short and they all behave the same way.

Today CooccurrenceCoreJobsTest has a TemporaryFolder rule and a private write(name, content). That method calls tmp.newFile(name), writes through a FileWriter and returns the path. Its spearmanInRMatchesJava test opens a Socket to 127.0.0.1 on RConnectionProvider.defaultPort with a one-second timeout and calls Assume.assumeNoException when that fails. CoocDriverJobsTest and IndirectEdgesJobsTest repeat both patterns. Their write helpers differ slightly: they build the file with new File(tmp.getRoot(), name) and mkdirs the parent, so nested names like "matrices/m.txt" work there, while the core test's newFile-based version does not create parent folders. All of them use FileWriter, which means the platform's default charset.

The cause is plain duplication. Each class carries its own copy. I'll add a shared support class in a testsupport package that extends TemporaryFolder, so the @Rule field keeps the same lifecycle and getRoot() still works unchanged. On it I put write(name, content), which makes parent folders, writes UTF-8 and returns the path. I also add a static assumeRserveListening() holding the exact socket probe now copied in each test. The call sites then change from write(...) to tmp.write(...), and the Rserve check becomes one call.

I considered a plain static utility class that takes a File root. But extending TemporaryFolder means the rule field changes type and the tests keep their tmp.getRoot() calls as they are. That is less churn, and the helpers sit on the object the tests already hold. I keep the probe as a socket connect rather than opening an RConnection. Going through RConnectionProvider.getInstance() would create the shared connection as a side effect. These tests probably want only to know whether something listens before the code under test opens R itself. I'll still offer a separate assumeR() for tests that do want the connection.

For edge cases, the new write makes parent folders, which is a superset of the old behaviour. I should still check the core test's GENERA file names: newFile threw if a name already existed, and the new version silently overwrites. No test here reuses a name within one method, so this doesn't matter in practice. Encoding moves from the default charset to UTF-8. The test content is ASCII, so reads stay the same. write wraps IOException in UncheckedIOException. The tests declare throws Exception anyway, so failures still surface.

Beyond this class, the driver and indirect-edges tests need the same swap: the rule type, tmp.write at every call site, and the static import for assumeRserveListening. Their now-unused imports (FileWriter, InetSocketAddress, Socket, RConnectionProvider, and TemporaryFolder where it goes away) get dropped. IndirectEdgesJobsTest probably still uses Assume elsewhere, so I should check before removing that import. I may add other small helpers while I'm there, like reading a file back, capturing stdout, or a path under the root with its parents made. Other test files still to migrate probably need them.

For verification, the existing assertions already fix the behaviour. The matrix round trip must still read back the same names, values and NaN. The sample sums must still be {13, 10, 11, 14} with a median of 12. The Spearman test must still skip cleanly without Rserve and compare row names with it. If everything passes or skips as before, the refactor kept its meaning.